The live client library we depend on has moved to a new listener API. The challenge interface our challenge listener implements is gone and replaced by a game event interface, and the failure and list callbacks have new signatures. The listener no longer compiles against the library, and the game, connection and announcement listeners need the same migration. The challenge listener should implement the new interface while keeping its behaviour: work hops to the live thread, logging and breadcrumbs stay, and LccHelper gets the same data as before.

Today LccChallengeListener implements ChallengeListener. Each callback wraps its work in lccHelper.scheduleOnLiveThread. onChallengeFailed gets a String uuid and a nullable ErrorCode, logs and leaves a breadcrumb, then calls lccHelper.onChallengeFailed. onChallengeListReceived gets a typed Collection<GameSeek>, logs its size and records a breadcrumb before updateChallenges. The library now offers GameEventListener instead. Its failure callback passes a nullable UUID, and its list callback passes an untyped List<*>. The sibling listeners are moving to their new interfaces at the same time.

I keep LccHelper's API as it is and adapt at the edge. LccHelper still takes a String uuid, so I convert with toString() rather than change the helper and its other callers. For the list, I filter with filterIsInstance<GameSeek>() into a local named challenges. The rest of the body, including the size log, the breadcrumb and updateChallenges, then reads as before. An unchecked cast would be shorter, but it would fail at runtime if the library ever put anything else in the list.

Edge cases. toString() on a null UUID gives the string "null", and that string would go to lccHelper.onChallengeFailed. Whether that matches any stored challenge needs a look. Anything in the list that isn't a GameSeek is dropped without a sound, and the logged size counts only what is kept. An empty list still gives an empty breadcrumb. Tests should check that a failure passes the UUID's string form through, that a mixed list reaches updateChallenges with only the GameSeek entries, and that both callbacks still run on the live thread.